Logging in, registering, resetting a forgotten password and changing a password all put the password in the request address. The app also keeps the login password and fills it back into the login screen on the next start. Passwords should travel in the request body, not the address, and should not be kept on the device. After a successful login, the next start should go straight in using what is already kept. A refused login must not count as having been through login, so the next start still shows the login screen.

In ApiService, getRegister, getLogin, getForgetPassword and getUserPwd are all @GET calls whose arguments are @Query parameters, so mobile, smscode, username and every password or oldpassword/newpassword value ends up in the query string. The action and devicetype parameters are fixed in the path strings. I want the password-bearing fields in a form-encoded body instead, so each of these four becomes @FormUrlEncoded with @POST on the same path, and the arguments switch to @Field. That needs the Field and FormUrlEncoded imports. The other calls stay as they are. For getUserPwd I keep token as @Query. Retrofit allows a query parameter alongside form fields, and the other calls here pass token the same way, so the server probably expects it there. Only the two password fields move. I'm keeping the paths and their fixed query parts as they are, because the backend probably routes on action.

I'm switching to a POST form body rather than a JSON @Body. The server is a PHP endpoint that reads named parameters, and a form body keeps the same names it already parses. Whether the backend accepts POST on these actions still needs a check.

LoginActivity needs a matching change. load() reads "PWD" from preferences and fills editPwd, and the login click stores the password under "PWD". I stop both, and I remove any "PWD" already stored so it does not stay behind from earlier runs. The click handler also writes "first_open" before the request is even answered. That means a refused login still lets the next start skip the login screen. I'm moving that write into the code == 0 branch, so only a successful login marks it. The stored NAME still fills the phone field.

Tests should check that a login sends exactly one request, a POST to the login path, with the password absent from the recorded URL. They should also cover the start flow. After a refused login, StartActivity should lead to LoginActivity. After a good login, "PWD" should be absent and a fresh LoginActivity should show the number with an empty password field. StartActivity should then lead to MainActivity.